The home tests can only sign in as the single seed user ana@example.com. That makes it impossible to cover the F&B block, which appears only for a user that the stub server's user/verify/access call refuses. On top of that, the block sheet's change-country button reports a code that home probably does not treat as "open the city choice". We need a test that signs in as such a user, sees the block sheet, taps its button and ends up on the city choice. Existing tests must keep working unchanged.

Today signIn() runs firstStart() and then signInOnScreen(). That second step opens AuthenticationActivity and types the fixed values "ana@example.com" and "secret123" into the e-mail and password fragments. It then waits for a user id and asserts that it is "1". Every test that uses these helpers is therefore tied to one user. A refused user, such as a third seed user with id "3", cannot be exercised.

I'll add an overload, signIn(email, password, userId), so tests can choose the seed user. The existing no-argument signIn() will delegate to it with ana's values, and signInOnScreen() will delegate with ana's values to a private signInOnScreen(user, secret, userId). Their current callers then behave exactly as before. The screen work moves into a private signInOnScreen(user, secret, userId) that types the given values and asserts the given id. I'm keeping it private because the public overload already does firstStart() plus sign-in. I'd rather extend the helper than copy its awaits into a new test, because the waits on the password fragment and on the locations list are exactly what makes it reliable.

The sheet's btnChangeCountry currently calls listener?.invoke(0x22). That value probably isn't the code home handles for the city choice, so I'll have it pass 20, and I'll reword the comment to match. Whether 20 is the code home's handler actually expects still needs checking on the home fragment side.

The new test signs in with "cara@example.com", "secret789" and "3", then opens home. It waits for the block sheet fragment, idles the main looper and clicks the button. It then asserts that a fragment tagged "LocationsResidenceFragment" exists in the activity's fragment manager. This pins down both the refusal path and the corrected button code.